A NEW order that nobody has touched for a couple of hours should be cleaned up automatically, but today that only works reliably when it is the last order in the list. If a newer order comes after the stale one, the stale order is never removed and stays in the database and the guest's order list. Every stale NEW order should be removed no matter where it sits, and fresh orders must be left alone.

The age check in OrdersInteractorImpl takes the order list, expands it with Flowable.fromIterable, and then applies a second switchMap per order to watch that order's items from orderItemDao().getOrderItems. Because switchMap drops the previous inner stream as soon as the next upstream item arrives, each order's item subscription is cancelled the moment the next order is emitted. Only the last order in the list keeps a live subscription. So a stale order followed by a newer one probably never gets its (order, items) pair through to the age check, or at least has no stream left to re-check when its items change.

I want one live item stream per order, and I want all of them replaced when the list itself changes. So I keep switchMap on the list level and move the per-order step inside it as a flatMap over fromIterable. Just turning the outer per-order switchMap into a flatMap would stack up item streams for every list emission without ever disposing the old ones. The test inserts a stale NEW order dated three hours back and a fresh one in the same restaurant, with the stale one first. The insert runs on a separate thread and is joined, because Room refuses main-thread writes. The test waits until "stale" is gone and then checks that "fresh" is still there, which covers both the removal and the case of an order that must be kept.